If the passenger rotates the phone while a profile update is still being sent, the result of that update may get lost. The saved name may never change, or the "Updated successfully..." message may not appear. We want the update to finish, save locally and confirm to the user even when the screen is recreated mid-request, and a regression test to guard it.

The job25 test opens MainActivity through the shared launch helper. It goes to the profile screen with drawer(4), checks the name, email and phone fields, and then runs the update with and without a new photo. It only ever checks a flow where the activity stays alive. To reproduce a rotation I need to hold the ActivityController, so I build the activity with Robolectric.buildActivity(MainActivity.class).setup() and take main from open.get(). I don't use launch because it probably hides the controller, and recreate() has to be called on the controller itself.

After the existing assertions, I open the profile again, type "Asha R" into user_signup_edt_name and tap user_signup_btn_submit. Then I call open.recreate() while the request is still in flight. The test waits for the name stored under MyPrefsDetailsLogin to become "Asha R" and checks that the toast reads "Updated successfully...". That pins down two things: the save must not depend on the old fragment or activity still being attached, and the confirmation must still reach the user. If the callback only writes prefs through the destroyed view, waitFor should time out. The production code may need to change so it holds no stale context, which still needs a look.